SupplementsLayout places its children wrongly whenever it does not sit at the left edge of its parent. The close button, the info section and the list container all shift sideways by the layout's horizontal offset in the parent, and the close button can end up partly or fully off-screen. Children should be placed relative to the layout itself, so it renders correctly wherever its parent puts it.

In onLayout, the left and right arguments are the view's position in its parent's coordinate system. Child layout() calls, however, take coordinates local to this ViewGroup. The current code mixes the two. It computes rightCloseImageView as right minus 10dp, and it sets both leftInfoLayout and leftRecyclerViewContainer to left. When the view starts at x = 0, right equals the width and left is zero, so everything lines up by luck. With any margin, padding in the parent, or side-by-side placement, the close image, infoLayout and recyclerViewContainer shift right by left pixels, and the close image overflows the view's bounds once left exceeds 10dp.

The fix is to express positions in local space. The right edge becomes (right - left), which is the view's width, and the left edges of infoLayout and recyclerViewContainer become 0. I could use getWidth() or getMeasuredWidth() for the width instead, but (right - left) keeps the derivation next to the existing parameters and is always the final laid-out width. The vertical math already uses local values: top10dp, closeImageView.getBottom() and getMeasuredHeight(). I only need to check that the supplementsTextView placement, which sits between these hunks, does not also use parent coordinates. A test should lay the view out with a non-zero left offset and assert that closeImageView's right equals width minus 10dp and that infoLayout and recyclerViewContainer have left == 0.